Two request-handling bugs in the game screen need fixing. If a player taps an answer choice while a like request is still pending, the tap is accepted, and it should instead be ignored so a later tap answers normally. Also, if a server reply arrives while the app is in the background, the screen stays locked afterwards: refresh and other actions do nothing after returning. Both leave the game stuck or inconsistent, so the tests should cover them.

Each request's onFinished callback in MainActivity currently clears requestLock only inside the appActive check. When a reply lands while the activity is paused or stopped, the flag is never reset, and every later action that checks requestLock is refused. I will clear the lock first thing in onFinished, before the appActive test, so the flag always follows the network state. The UI work stays gated on appActive. I considered resetting the lock in onResume instead, but a request could still be in flight at that point, and two requests could then overlap. The second bug is that the top and bottom choice click handlers only check hasAnswered. A tap during a pending like still sets hasAnswered and starts the answer animations and request. Making them return early while requestLock is set fixes this without touching hasAnswered, so the choice can still be answered later.

In GameplayTest, likeThenDislikeTogglesIconAndFailureToasts should tap topHolder right after the like. Once the lock clears, answer(topHolder) should still work, which shows the earlier tap was ignored. errorStatusAndEndOfQuestionsRefresh should pause and stop the controller, tap refresh, wait for the lock to clear, then start and resume. A second refresh tap must then load the new question. The related URL-encoding change to the login call gets its own coverage in AccountTest.